When registering in real-name mode, the account is created with the nickname field's value, not the real name the user entered. Real-name registrations should submit the entered real name as the account name. Ordinary registrations should keep sending the nickname.

In the register click handler, once validation passes, the button is made unclickable and ApiClient.register is called with mUserName, mPassword, a set of constant arguments, and always mNickName as the name. The code has an isRealNameReg flag and a mRealName field. Even so, the call ignores the mode, so a real-name registration probably sends an empty or stale nickname, and the real name never reaches the server. The comment also claims everything except username, password and nickname is constant, which hides the bug.

The smallest fix is to pick the name argument inline: mRealName when isRealNameReg, else mNickName. The other constants stay as they are. I could branch into two separate register calls, but that duplicates the argument list. I'll update the comment to match. I should still check that mRealName is filled in and validated before this point in real-name mode. A test should check which value reaches register in each mode.